On the handset detail screen, the struck-through price text loses the other rendering flags its paint already carries, because setting strike-through wipes everything else. That can change how the text looks, for example its smoothing. The price should stay struck through while keeping every existing paint flag.

In HandSetDetailActivity, after filling binding.discountPrice with "₹" and the productOfferPrice, the code sets paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment throws away whatever flags the TextView's paint already had, and those are probably set by the framework or the layout, things like anti-aliasing or subpixel rendering. The comment there even says it replaces every flag. So the cause is overwriting the flags rather than adding to them.

The fix is to read the current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, and to reword the comment to match. The result is the same whether or not the flag is already set, so running this block more than once does no harm. I'm keeping the same view and the same flag, so nothing else in the screen needs to change. A test should check that after binding, discountPrice.paintFlags has the strike-through bit and still has whatever bits it had before binding.